The factory that builds disposable effects takes a general effect scope, while disposable effects have their own dedicated `DisposableEffectScope`. Callers, including tests, should pass that scope so the API is typed correctly and a disposer is built only from the matching scope.

Right now `DisposableEffectFactory.create` takes an `EffectScope`, and `invoke` casts its untyped argument to `EffectScope` in every mode branch (0, 1 and the default) before delegating. Disposable effects should be created against their own scope type, and the generic one lets the wrong kind of scope flow in without complaint. I am narrowing the parameter of `create` to `DisposableEffectScope` and changing the three casts in `invoke` to match. I am not making `invoke` generic or dropping the casts, because it still implements the untyped `Function1` contract. The mode logic stays as it is: mode 1 still registers the node in its parent's child map, and modes 0 and 2 only build the disposer.

Callers that pass an `EffectScope` now fail, either at compile time or with a cast failure at runtime. So any site that builds these factories, including `AndroidMiscTest.disposableEffects`, has to construct a `DisposableEffectScope` instead. Other call sites still need a look. The test should keep checking that mode 1 registers nodes and that release order is preserved.